The generic enum-parsing helpers in CommonUtils use misleading parameter names. The fallback argument is called `name`, and the string being parsed is called `englishDays`, which makes them look tied to weekdays. Please rename these parameters so each overload's signature plainly says what it takes. Behaviour and public signatures' types must stay exactly the same.

The `parseToEnum` overloads are generic over any `E extends Enum<E>`. Even so, the two-argument and three-argument string versions call their input `englishDays`, which is probably left over from the first caller. The JSON and string overloads that fall back on any exception call their fallback `name`, but it is really the value returned when the lookup fails. The javadoc above the JSON overload already says failures return "the given default", so the parameter names disagree with the docs. The string overload that does exact matching goes straight to `Enum.valueOf`, and its doc stresses that the name must match a constant exactly.

I'll rename the input to `value` and the fallback to `defaultValue` throughout. The JSON overload already uses a local called `value`, so this makes the overloads consistent. Parameter names don't take part in Java overload resolution or binary compatibility, so callers need no edits. The only risk is shadowing, and there are no fields or locals that clash. No logic changes, so existing tests should still pass. A quick check that an unknown constant or a missing JSON key still returns the supplied default is enough to confirm nothing moved.